The audio and playlist tabs each keep their own card adapter, and each is a near-copy of the video tab's adapter with its own layout, popup menu, selection handling and analytics. The copies drift apart: audio and playlist refresh the whole list on every update, while the video tab animates only what changed. Every fix has to be made three times. I want all three tabs to show the same downloaded-video card with the same behaviour, and a fix to that card should reach every tab. The "more" click analytics must still report which tab the click came from.

Today VideoCardAdapter is tied to VideoBean. It holds a List<VideoBean>, diffs updates through VideoBeanDiffCallback, binds each ViewHolder from a VideoBean, and keeps selection as DownloadItemData made from each bean. AudioCardAdapter holds AudioBean rows and inflates its own audio item binding. PlaylistCardAdapter holds DownloadItemData rows. Both repeat the same fields and methods: selectedList, isEditMode, the child-change listener, setSelectedListAndUpdate, updateItem and deleteItem. Their updateItems clears the list and calls notifyDataSetChanged.

The duplication exists only because the row type differs. The card itself is the same. So I make VideoCardAdapter generic over the row type T. It stores a List<T> and converts each row at the edge through a protected toVideoBean(T). By default that method casts, which keeps the video tab working unchanged. The audio and playlist adapters become thin subclasses, typed on AudioBean and DownloadItemData, and they override the conversion. The audio subclass also has to write the card's position and cover back to the AudioBean.

I could have made the other two tabs build VideoBean lists before handing them over. I don't, because the fragments and callers work with their own row types through getVideoBeanList and updateItem. Keeping T as the stored type leaves those references pointing at the real rows. That includes the in-place list the updateItems comment promises stays valid.

The hard-coded "video"/"videos" values in the dl_FileList_more_click params become the protected fields eventType and eventFrom. Their defaults are those same values, and the subclasses set them in their constructors: "music" for audio and "playlist" for playlist. ViewHolder is an inner class, so the adapter's type parameter becomes VideoCardAdapter<T>.ViewHolder. VideoFragment needs to declare VideoCardAdapter<VideoBean> and construct it with the diamond. Any other users of the three adapters probably need their generics or casts checked too.

There are some edge cases. updateItems now converts both the old and the new list with toVideoBeans before it clears anything. That is required, because the old contents must be read before they are replaced. If conversion builds fresh VideoBean objects, VideoBeanDiffCallback has to compare by identity fields and content, not by reference, or every row will look new. I still need to check how it compares. A subclass that forgets to override toVideoBean fails at runtime with a ClassCastException in onBindViewHolder or updateItems, so both subclasses must override it. Selection is still built from convertToDownloadItemData on the converted bean. For the playlist tab, whose selection holds the rows themselves, that only works if a row survives the round trip through VideoBean and still compares equal in DownloadItemData's equals. That needs a look before I rely on it. Audio and playlist also switch from full refreshes to DiffUtil dispatch, which changes animations and item positions as they appear to listeners.

Tests should cover the following. Each adapter reports its own type and from values on the more-menu click. The audio and playlist adapters bind their rows correctly through their conversion. updateItems keeps the same list instance, and it dispatches minimal changes when one row is inserted or removed. A selected playlist or audio row is found by contains and is removed by remove after the conversion.